The width and height measuring loops in MenuList use cryptic or misleading local names such as `wi`, `be`, and a `col` that holds a pixel width. This makes the sizing code hard to read. The names should say what each value holds, and behaviour must not change.

MenuList has three loops that scan every row to find a maximum. One finds the widest cell in a column through getColumnWidth(col), one finds the widest row through preferredWidth() plus 4, and one finds the tallest row through rowHeight(). Their locals are called `wi`, `col` and `be`. In the second loop, `col` is the worst of these: the first loop uses `col` as a column index, so reusing the name for a pixel width invites a misread. I'll rename each local to `width` or `height` to match what it holds. ScreenCanvas already has a similar cleanup, where `p2` became `top`.

This is a pure rename. The comparisons, the starting value of `res`, the +4 and +2+2 padding and the Math.min clamp against getAreaWidth() all stay exactly as they are. Each new name is local to its loop body, so nothing shadows a field or parameter. A test should confirm that the computed widths and heights are identical before and after.